When an image card holder is recycled and bound to a different card, no show event is recorded for the new card. Only the first card a holder displays gets reported, so show statistics undercount. Each distinct card should be reported once, and rebinding the same card should report nothing.

Right now ImageHolder keeps an int counter, incidentCount, starting at 0. setData calls IncidentRecordUtils.cardShowIncident only while the counter is below 1, then increments it. So the event fires for the first card bound to a holder instance and never again. Holders in a list are probably reused for other positions, which means every later card shown through the same holder goes unreported.

I'll replace the counter with a reference to the last card reported. I'll fire the event when the incoming card is not that same object, then store it. A rebind of the identical Card, for example from a refresh of the same item, stays silent. I'm using reference comparison instead of equals, since Card may not define equals. The catch is that a freshly built Card carrying the same data counts as new and reports again. That seems acceptable, but it may be worth a look at how adapters rebuild cards. A test should pin down three cases: bind A then A sends once, bind A then B sends twice, and bind A, B, A sends three times.